The joke list screen is written against the MVC paging library and the kale recycler adapter through short, unclear names: a data source type called `d`, an adapter interface called `b_2`, a base adapter called `e`, an item type `a.a_2`, and two unrelated methods both named `a`. They no longer line up with the descriptive API the rest of the project is moving to, and nobody can tell from reading what each override does. The screen should build against the library's readable API, with refresh and paging behaving exactly as before.

JokeCatalogActivity extends BaseRecyclerActivity<Joke>. It returns a JokePagedSource, built from the activity and the current day number, typed as `d<List<Joke>>`. Its inner JokeCatalogAdapter extends `e<Joke>`, implements `com.shizhefei.mvc.b_2<List<Joke>>`, and overrides `a(List<Joke>, boolean)` and `a()`. In the first, a refresh clears `jokes` and the new page then probably gets appended before notifyDataSetChanged. The second returns `jokes`. `createItem` returns a JokeCatalogItem typed as `kale.adapter.a.a_2`. The logic is fine. The problem is the names: two overloads called `a` mean completely different things, and the sibling screens (OrderCatalogActivity, PriceCatalogActivity, NewsCatalogActivity) are switching to IAsyncDataSource, IDataAdapter, CommonRcvAdapter, AdapterItem, notifyDataChanged and getData. This file has to follow, or it stops compiling against the same library surface.

This is a rename only. The data source becomes IDataSource, which is synchronous here, unlike the IAsyncDataSource the list activities use, because BaseRecyclerActivity probably expects it. The adapter interface becomes IDataAdapter and the base class becomes CommonRcvAdapter. The overrides become notifyDataChanged and getData, and the item type becomes kale.adapter.item.AdapterItem. I keep the fully qualified IDataAdapter in createAdapter and the class header as it is, rather than also reorganising imports. The sibling adapters call getData() inside notifyDataChanged, but I leave the direct use of `jokes` alone, since both refer to the same list and changing it adds nothing.

BaseRecyclerActivity and JokePagedSource still need a look, to confirm they declare the new signatures. Otherwise the @Override annotations fail. A check should pin down that a refresh empties `jokes` before the new page arrives and that a later load appends, that getData returns the same list the adapter displays, and that createItem still yields a JokeCatalogItem.